The scale configuration screen builds its activity-level and gender dropdown lists with a list-creation helper taken from a navigation-arguments builder. A settings observer should not depend on navigation code for such a basic job. The lists should come from the standard Kotlin collections functions instead, with the same contents and the same order as today.

In BasculeConfigObserver, when a context is available, activityLevels and genders are built as ArrayList<String> through NavArgumentsBuilder.arrayListOf. Only list creation is needed from that helper. Other files that change alongside this one do the same swap: from NavArgumentsBuilder and several small utility wrappers to CollectionsKt, MapsKt, StringsKt and StateFlowKt. So the goal is to drop these one-off wrappers project-wide. Here I replace the import with kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same arguments. That still returns a mutable ArrayList, so the declared types stay valid. I could rebuild the lists by hand with new ArrayList and add calls, but the standard function matches the other files and keeps things short.

Order matters here. The comment says stored level n maps to index n − 1, so the four strings must stay in exactly the same sequence. A test should check that each stored level selects the same label as before. It should also check that an out-of-range level such as 0 still sets selectedOption while leaving the dropdown text unchanged. Once no callers remain, NavArgumentsBuilder's arrayListOf probably needs a look to see whether it can go.